When ad SDK initialisation fails on the splash screen, the app stays stuck there. The failure is only logged and nothing moves the user on. The app should still open the main screen, just without the ad settings, so a bad network or ad-service outage never blocks it.

In initializeAds, the splash screen calls SmartAds.initialize with an InitializeListener. Navigation is tied to that callback. onSmartAdInitializeFailed only calls super and logs the error with Log.e, so nothing starts MyCricket_MainActivity on that path and the user is left on the splash forever. The simplest fix that follows the existing structure is for the failure callback to start MyCricket_MainActivity with the same Intent the success path probably uses. A timeout or a separate fallback timer would add a second trigger and a chance of double navigation. I also update the comment so it says failure now proceeds without ad settings.

Before relying on this, I still need to check a few things. The success branch may call finish() or pass extras that the main screen expects, and the failure path should probably match that. I should also confirm that no other code starts the main activity as well. A test should simulate a failed initialisation and assert that MyCricket_MainActivity launches exactly once.